Against the older photo server, password-protected albums and album creation need end-to-end coverage. When a user opens a password album, the app should ask for the password and show the "needs password" message. A wrong guess should show the "wrong password" message and ask again. The password must reach the server hex-encoded, and the right one should open the album. Creating an album whose name is already taken should be refused with "An album with this name already exists." and leave the album list unchanged.

The Robolectric suite for the older server checks login, browsing and action-mode menus, but it says nothing about password albums or about a clash when creating an album. The older server probably takes the album password on get_album_content.php as a hex-encoded passwd parameter and refuses a bad one with an error code. That request and response handling is the part most likely to drift quietly, so I want tests that go through the real UI and the fake PhotoServer. Checking only the dialog and toasts would not be enough, because the client could send the wrong encoding and still show the right messages.

For the password case I write the album metadata straight into the server's data file, marking "Secret" as type password with "opensesame", and then restart the server. That is simpler than adding a setup API. After opening the album I expect the str_enter_album_password prompt and error_album_need_password as the latest toast, which I read with ShadowToast. Next I type "guess" and check three things: the prompt comes back, error_wrong_album_passsword shows, and the last get_album_content.php request carried "6775657373" as passwd. I lowercase that value because hex case should not matter. Finally "opensesame" must open the album, so the test waits for the "hidden" title. If the client or fake server doesn't yet map these errors to those strings, that mapping needs fixing alongside.

For the taken name I log in as admin, use menu_add, type "Family" and confirm. The test then expects the exact toast text and the unchanged titles "Family" and "Holidays". That means the server's duplicate-name error has to reach the user as that message and not fail silently.